The referral-sending code in LanrivelConnect keeps extra local variables that only copy the incoming Context or are declared as null and assigned a line later. HttpFetcher has the same split for its HttpGet. This noise makes the flow harder to read. Tidy it without changing any behaviour.

In getConnectInstance the passed-in context is copied into activityContext just to read the "LanrivelPrefrences" preferences. Further down it is copied again into trackContext just to hand it to buildReferralUrl. Neither copy adds anything. Both are the same reference, and neither is reassigned or captured in a way that needs a separate name. In the later block, referral is declared as null and then set right away from sp.getString with "LanrivelInstallReferral". The declaration and the assignment can be one statement. HttpFetcher declares final HttpGet httpGet and assigns it on the next line, which can also be merged.

I am inlining rather than renaming, because the aliases carry no meaning: "activity" and "track" suggest distinct contexts that do not exist. The preference file name, keys and the pending-flag retry in onPostExecute stay as they are. No test should see a difference. Existing tests of the referral send and preference reads should still pass unchanged, which is the check I rely on.